Looking up a characteristic by its code and screen through the generic collection call fails today. The flex field web service does exactly this lookup. A selection on CODE and DIALOG_ID should return the matching characteristic row, the same way other property filters do.

In getCollection, whatever getSQLWhere produces is appended with " AND " after the select, and then bound. getDBColumnByProperty maps CODE and DIALOG_ID to columns qualified by the template alias CT. That alias exists only in queries that declare it, such as the flex-field joins. The statement built here names the table CHARACTERISTIC, so a filter on CODE or DIALOG_ID refers to an alias the query doesn't have, and the lookup probably errors out. I could change the mapping in getDBColumnByProperty. But the flex-field joins depend on CT, so I'd rather leave that alone and rewrite the qualifier only at the spot where getCollection appends the where clause. I'll replace "CT." with "CHARACTERISTIC." there, using a word boundary so a column or alias that merely ends in CT isn't touched. The rewrite stays inside the existing null check on sqlWhere, so placeholders and bound values still match. I'll also update the mapping comment to say getCollection uses CHARACTERISTIC.

A test against the started server should filter with CODE = "BADGE" and DIALOG_ID = 26 through genericGetAll for Characteristic. It should assert that exactly one row comes back and that it has the expected ID.